In the Ui class, the sprite for the speed control strip (the image that shows the pause and speed buttons) is held in a field called `speedm`. The name tells a reader nothing. It looks like a typo or an abbreviation of something unclear, and it sits next to clearly named fields such as `settings`, `tutorial` and `mission`. Anyone working on the speed button hit-testing or drawing code has to work out what it refers to. Please give this field a descriptive name so the speed-control code reads clearly. The UI's behaviour must not change.

Today `speedm` is a private Sprite in Ui. It is created from "fig/speed"+speedshow+".png" in the constructor. It is positioned at the top-right corner in the layout method, using getWidth()-speedm.getWidth()/2 and speedm.getHeight()/2. Its X and Y are the origin for the click hit-testing, where sx and sy are pixel offsets from the sprite's centre, checked against ranges such as -54 to -37. In the render path it is rebuilt whenever speedshow differs from world.speed, then drawn. Its width and height also place the "pause" or "speed" label. So one opaque name runs through construction, layout, input and drawing. That is the whole problem: it hides what the sprite is.

I'm renaming it to `speedButtons`, because the sprite really is the strip of speed buttons the hit-test comments describe. I considered something like `speedSprite` or `speedImage`, but those only say that it is an image. The code uses it as a clickable button panel, so `speedButtons` fits better. I'm leaving `speedshow` alone. It tracks which speed image is loaded, and renaming it would widen the change without making this field any clearer.

The field is private, so every use should be inside this class. I still want to grep the project for `speedm` to be sure nothing reaches it another way, and to catch any comments that mention it. Every occurrence has to change together: the declaration, the constructor, the X/Y reads in the click handler, the setLocation in layout, the reassignment and setLocation inside the speedshow != world.speed branch, the draw call, and both drawString calls that use its width and height. Missing any one of these breaks compilation. The rename leaves the arithmetic and the asset path string as they are, so the image loading and the hit-test ranges are untouched.

No behaviour changes, so what matters is that it compiles and the UI works the same. A useful check is to click each speed region (the ones that set 0, 1, 4 and 6) and confirm that world.speed changes. It should also confirm that the sprite is reloaded and repositioned after a speed change, and that the pause and speed labels stay in the same screen position. If there is any test around Ui input handling, it should keep passing unchanged.